On Android 12 and later, registering geofences fails because the app creates its geofence PendingIntent without saying whether it is mutable or immutable. Geofence transitions need to keep arriving on newer Android versions. Location Services must still be able to fill in the transition details.

The getter for the geofence PendingIntent builds a broadcast Intent for GeofenceUtils.ACTION_GEOFENCE_TRANSITION, with CATEGORY_LOCATION_SERVICES and the app's own package. It then caches a PendingIntent made with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, or creating the PendingIntent throws. FLAG_IMMUTABLE looks like the obvious default, but it would stop Location Services from adding the geofence transition and triggering-geofence data to the intent. The receiver would then get an empty event. So I'm choosing FLAG_MUTABLE, with a short comment saying why. Since the intent is explicit through setPackage, mutability doesn't let outside code redirect it.

FLAG_MUTABLE only exists from API 31. The build probably needs compileSdk at 31 or higher and a matching targetSdk, so the build config needs a look. Any other PendingIntent in the project, such as notification intents, should get the same audit. A test should check that registration succeeds on API 31+ and that the broadcast receiver still gets a parseable geofencing event with its transition type.